On the dormitory sign-in map screen, if the user is sent away to grant location permissions and then comes back with them granted, positioning never begins. The user has to leave and reopen the screen. Location should start as soon as they return with the permissions in place.

The activity has a Baidu location client, mLocClient, and it probably starts that client only once permissions are known to be granted during setup. When they are missing, the user is presumably sent elsewhere, likely a permission or settings screen launched for a result with request code 10001. I still need to check that launch site to confirm the code matches. The lifecycle methods here only forward to mMapView, and nothing restarts the client when the user comes back. So a later grant has no effect until the activity is recreated.

I'll override onActivityResult. When the request code is 10001, I re-check PermissionsChecker.checkPermissions against PermissonsConstant.BAIDU_MAP_PERMISSION and start mLocClient only if it is non-null and the check passes. I don't rely on resultCode, because the returning screen may not set a meaningful one. The null guard covers the case where the client was never built. A test should deny permission, grant it on the returned-for-result screen, come back, and check that location updates begin. It should also check that coming back still denied does not start the client.